The compact status banner still calls `MainCanvas.drawToggle` to draw its little marker beside the label. Other screens, such as the message panel's indicator, now go through a single shared cursor-drawing routine. The banner should use that same routine so its marker looks and behaves like the rest and the old entry point can go away.

In `StatusBanner`, when the banner is active and compact, it draws a bevel frame and then calls `MainCanvas.drawToggle`. The marker is placed left of the centred label: the x position is `halfWidth` minus the label width from `spacedFont.measureWidth`, divided by `constants[7]`, minus `constants[4]`. The y position is `constants[8]`, and the flag passed is `constants[9] != 0`. `MessagePanel` is being switched from `drawIndicator` to `drawCursor` with the same argument shape: x, y, graphics and a boolean. This suggests the canvas is merging these helpers into one `drawCursor`, and the banner's call would break or drift if it were left behind.

I only rename the call and keep all arguments as they are, so position and flag stay the same. I should still check that `drawCursor` reads the boolean the way `drawToggle` did, since flipping its meaning would mirror or hide the marker. Any remaining `drawToggle` callers elsewhere also need a look. A quick visual check of the compact banner, and of the `remaining <= constants[2]` gating, should confirm nothing moved.